The animation fields in ReadMessage have names that contradict what they load. slideDownFadeAnim actually plays the slide-up resource, and slideUpFadeAnim plays slide_down. A comment warns readers about this, which shows how easy it is to misread the show and hide logic for the input drawer and the color palette. The fields should be named after what they really do. Any dead setup code in the same area should also go, so the activity is easier to follow. Visible behavior must stay exactly the same.

Right now ReadMessage declares four animation fields: slideDownAnim, slideDownFadeAnim, slideUpFadeAnim and panelShowAnim. In onCreate, slideDownFadeAnim loads R.anim.silde_up and gets a ReadMessageInputShowListener. slideUpFadeAnim loads R.anim.slide_down and gets a ReadMessagePanelHideListener. Neither does anything to fade, and each name points the wrong way. ShowAndAnimateListener starts slideDownFadeAnim on mainDrawerLayout to show it. ToggleVisibilityListener starts slideUpFadeAnim to hide the visible colorPaletteLayout. So the comment is doing the work that the names should do.

I'll rename slideDownFadeAnim to slideUpAnim, since it slides the input drawer up. I'll rename slideUpFadeAnim to paletteSlideDownAnim. It loads the same resource as slideDownAnim, so the new name also needs to say that it belongs to the palette. Then the comment can go. I won't merge the two slide_down instances into one. Each holds its own listener (input hide versus panel hide), and sharing one Animation object would make the second setAnimationListener replace the first. The R.anim.silde_up spelling is a resource name, so I'll keep it as it is. While I'm in onCreate, I'll also remove the times array of 40 formatted strings. Nothing in the lines I'm working with reads it, but I still need to check the rest of the class before deleting it.

Both listener classes read these package-visible fields directly, so they have to be updated in the same change, or the build breaks. I should also search for any other references to the old names. No behavior changes. A manual check should confirm that the drawer still slides up with the input-show listener and the palette still slides down with the panel-hide listener.